On the device home page, tapping the past-exam library ("真题库") entry reports its analytics event under the wrong printer series: A4 printers log the HY series id and other printers log the A series id. The events should match the actual printer series. Separately, the live-info widget observer can outlive the fragment's view and should follow the view's lifetime.

The click handler on `divider4` picks its tracking id from `PrinterStateManager.isA4Printer()`. Today the true branch gives "H_首页_真题库_seriesHY" and the false branch gives "H_首页_真题库_seriesA", which is backwards. A4 printers should report seriesA and the rest should report seriesHY. I only need to swap the two strings. The condition and the `KnowsLibHomeActivity.start` navigation stay as they are. Nothing else in the handler depends on the id. A test should check that each printer type sends the matching event id to `trackEventBasic`.

The observer on `liveInfoData` is registered with the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated, for example on a back-stack return, the old observer stays attached and touches stale bindings, and each new view adds another observer. Switching to `viewLifecycleOwner` ties it to the view. The banner observer just above probably needs the same check, but I'm leaving it alone for now.